The point-to-point distance helper is no longer reached through the `GeoUtils` holder object; it is now a plain package-level function. The position flow still calls it the old way. It should use the new form and keep emitting and dropping positions exactly as it does today.

`currentPositionFlow` computes the distance from the last positioning to each new one. It calls `GeoUtils.distance` inside a `run` block on the previous point, and the result is null for the first fix, so that fix is always sent. The drop rule compares this distance with the reported accuracy and with `minDistance`. With the helper now a top-level `distance` in `de.talnolor.utils`, I only swap the import and the call. The filtering logic stays as it is. Other callers in the project are being moved the same way.

One subtlety: the call sits in the initializer of a local val also named `distance`, inside `run`, where `this` is the point. I expect the call to resolve to the top-level function. A member `distance` on the point type would win over it, though, so I still need to check that type. A test should pin that the first position always passes and that a move within the accuracy, or below `minDistance`, is still dropped.